Deferred work in ActionRunnable, like callbacks elsewhere in the app, is typed against the opaque aliases Ma.a_2 and Ma.b_2. These names hide that the values are plain zero-argument and one-argument functions. I want callback references typed with the standard Kotlin function types, so the code reads clearly and stays consistent with the rest of the codebase.

Today ActionRunnable iterates the list returned by Aa.p_2.O0(SvgaPreloader.listeners) as List<Ma.a_2> and calls invoke() on each entry. Case 8 casts target to Ma.b_2 before handing it and a BitmapDrawable to l_2.a. The same change to the Kotlin function types is happening across the project. RoomItemState, DeferredTask, GiftMessageHandler and RankStatusController are moving to Function0, Function1 and Function2. The shared helpers createLazy, buildFrom and startActivityForResultSafely are switching too. So this file has to follow, or its casts will no longer line up with the declared types.

I'm replacing the types only. The listener loop still invokes every entry, and case 8 still passes the same objects. I'm adding imports for Function0 and Function1 and leaving the raw generics as they are, since the listener lists are untyped. One thing still needs a look: the signature of l_2.a must accept a Function1 now, or the call won't compile. A test should confirm that the preload listeners run after obvaRiaLambda receives the movie. It should also check that case 8 still reaches l_2.a with the drawable.